The community factory still types its cloud and disk sources as `CommunityApi`. The community repository is now wired with data sources of type `api.CommunityRepository`, so `OrderRepositoryFactory` no longer fits the constructor it feeds. The factory should accept and forward `api.CommunityRepository` providers in the same cloud-then-disk order. That keeps dependency wiring compiling and matches the sibling factories updated the same way.

Today `OrderRepositoryFactory` imports `api.CommunityApi`. It holds two `Provider<CommunityApi>` fields, and `create` and the constructor take those providers. `newInstance` passes a cloud and a disk `CommunityApi` into `new CommunityRepository(...)`. The `app.repository.CommunityRepository` constructor now takes `@Named("CLOUD")` and `@Named("DISK")` parameters of type `api.CommunityRepository`, so every signature here has to move to that type. The catch is the name clash. The factory lives in `app.repository` and returns the local `CommunityRepository`, so I can't just import `api.CommunityRepository`: the simple name would be ambiguous or would shadow the return type. Java has no import aliasing, so I'll drop the import and write `api.CommunityRepository` fully qualified in the fields, constructor, `create` and `newInstance`. The sibling factories for category, creator, report and hot-topic get the same treatment.

Argument order is the real edge case. Cloud and disk share one type, so only position separates them. Cloud must stay first and disk second throughout, and `get()` probably resolves both providers in that order, which I'll check. I'll also update the class comment so it names the new type. A test should pin down that `newInstance` and `get()` hand the cloud source to the CLOUD slot and the disk source to the DISK slot, and that each `get()` yields a fresh instance.